The database table helpers are called by different names for the same operation depending on which screen calls them. Session ids are read through one name on the blacklist screen and another on the fans screen. Account records are looked up through one name here and another on the profile screen. The rest of the table methods drift the same way. The table API is being made uniform, and the blacklist screen has to keep working against it. It should still list blocked users, unblock them, and stop paging after the last page, with no change in behaviour.

Today the blacklist fragment reads its stored state through several table helpers. It gets the paging group for key (4L, 1) from the chat table with getGroup, and uses group.last to decide whether load-more is enabled, both at setup and after a result arrives. The adapter fills blackUserIds from the session table with getIds(4L, 1), and refills it the same way in its overridden notifyDataSetChanged. It resolves each row to an Anchor through getAccountTable().getAnchor. When the swipe action unblocks someone, it runs the request. If isLoggedIn is true, it also calls removeMessages with the current getUserId, the item id and 2. Then it removes the session entry with removeId(4L, id, 1).

The problem is naming, not logic. Other callers reach the same operations under other names: getUserIds for session ids on the fans list, findById on the account table in the profile, and hasUserBind where this file already says isLoggedIn. The table classes are moving to one vocabulary, which is probably why these call sites need updating. That vocabulary is findById for chat groups, findItemIds for session ids, getUser for accounts, getUid for the current user, deleteRelation on the message table and deleteEntry on the session table.

I'm treating these strictly as renames. I won't add wrappers or keep the old names as aliases, because aliases would keep the inconsistency alive. The arguments stay exactly as they are: (4L, 1) keys, the type value 2 for the message relation, and the adapter's item id. Before relying on that, I still need to check the new signatures. deleteRelation and deleteEntry should take their parameters in the same order and with the same meaning. findItemIds should return something addAll accepts with the same id type. getUser should return an Anchor, not some other entity. The fans list, profile, main fragment and rank request need the same treatment. Any other caller of the old names has to be found project-wide, or the build breaks.

A test should check several things. The adapter lists exactly the ids stored under (4L, 1). Unblocking removes that user's session entry and, when logged in, the message relation, and the list shrinks after notifyDataSetChanged. Load-more is disabled when the stored group for (4L, 1) has last set, and enabled when no group exists.